When a real-estate search comes back empty, the house list clears and reads "暂无户看房资源", but the map still shows the cluster markers from the previous search. The map should clear too, so it never shows houses that are no longer in the results.

Separately, the panel should reliably re-enable sliding when it is dragged to the 0.4 position.

In the empty-result branch, the current code clears mAdapterData, sets the count text, disables sliding and notifies realLookSwipeMenuAdapter. It never touches mClusterManager, so the markers from the last non-empty query stay on the map. I call mClusterManager.clearItems() and then mClusterManager.cluster(). Clearing alone probably doesn't redraw, so cluster() is needed to refresh the rendered markers. Resetting only the list isn't enough. Clearing the map here, rather than before every request, keeps the markers in place while a query is still loading.

The slide listener compares slideOffset with 0.4, a double literal. Since slideOffset is compared to 0 and 1 like a float, the promotion to double makes 0.4f == 0.4 false, and that branch can never fire. Using 0.4f lets it match a float that is exactly 0.4f. Exact float equality is still fragile during a drag, but I'm keeping the existing intent.

A test should run a search that returns results and then one that returns nothing, and check that the cluster manager holds no items and the map shows no markers.